The use case that passes the measured page area to the book engine is called GetBookPageUseCase2. The name hides its purpose and is easily confused with GetBookPageUseCase. It should be named for what it does, and every caller should keep compiling and keep the same behavior.

This file holds RepoModelTransformers. Its toAvailableSizeRepo takes the nested GetBookPageUseCase2.AvailableHeightWidthDM and builds an AvailableHeightWidth from it, starting with currentPage. ReadingViewModel injects the same class as updateAvailableSizeUC and builds that nested model in updateAvailableSize. So the class really updates the available size, and the numeric suffix makes it read like a second version of GetBookPageUseCase. I'm renaming the class to UpdateAvailableSizeUseCase and keeping AvailableHeightWidthDM nested inside it, so the fields and the mapping body don't change.

I could pull the DM out into its own top-level model. That would also touch the BookEngine signatures for no benefit, so I'm leaving it nested. Here only the import and the parameter type change. Elsewhere, BookEngine.getPage, BookProviderImpl, the view model and the Dagger factories (including the use case's own factory) all need the new name. A compile of the full graph is the real check. A small test that maps a DM and asserts that currentPage and the sizes come through would guard the transformer itself.